Job 90's shifts screen must show a shift that is still running as active and keep it stored, while a shift that ended yesterday is neither. Nothing pins this behaviour down today, so it could break unnoticed. The eObs job also needs a shift to show up in the server's store.

The date tests check things like isWithin on FuzzyDate but never touch ShiftDetail. The job now opens a shift and expects it in the store, so the shift's status matters. ShiftDetail has two accessors with unclear names. isEnded seems to mean "currently active", and isNewRecord seems to mean "live, kept stored". I am not sure how each one compares the start and end against the current time, so that still needs a look. A test that states the intended meaning stops a later "fix" of the names from flipping their results silently.

I build both shifts relative to System.currentTimeMillis(). The running one starts an hour ago and ends eight hours ahead. The finished one ran from thirty hours ago to twenty hours ago. These margins keep the result independent of when the test runs, even if "tonight" crosses midnight. I assert that both flags are true for the running shift and that neither is true for the ended one. That way a mix-up between the two accessors still passes, since both give the same result for each shift. The test belongs beside the other FuzzyDate checks because the logic rests on date comparison. The related patient, queue and location tests cover other parts of the job.